TabPageListener has no branch for mode 3, and nothing explains why. A reader could take it for a missing case and wire it up against ViewPager2's package-private FragmentStateAdapter lifecycle enforcer. The gap should be explicitly documented in both switches, with runtime behaviour left unchanged.

Two switches on mode in TabPageListener have no case 3. The first handles the card layout cases, and its default branch, per its own comment, catches modes above 4 and negatives that must carry an ArrayList. The second starts at case 4, which casts target to an ArrayList of callbacks. Mode 3 belongs to viewpager2's FragmentStateAdapter.FragmentMaxLifecycleEnforcer, which is package-private library code. Its handler would cast target to a type with the unclear name b_2 and call b(false). The project should not reach into that class, so I don't want a live branch. Even so, the hole looks like an oversight.

I'll leave a disabled note at the case position in both switches. It names the library class and shows what the branch would do. Because it is only a note, compiled behaviour stays exactly as it is now. What mode 3 reaches at runtime in each switch still needs a look.

No test can observe this change. Existing tests for modes 4 and the card layout path should keep passing unchanged.